The variable names in Normalize's main method do not match what they hold. Comments have to explain that a "frame" count is really a byte count, and an unused local variable sits there. The code should describe itself honestly so readers don't misjudge the buffer math.

In main, frameSize holds format.getSampleSizeInBits()/8, so it is bytes per sample, not a frame size. frames holds ais.available(), which is a byte count. Two comments exist only to warn the reader about this mismatch. There is also a local closer set to null that is never used. The buffer is sized as (frames/frameSize)*frameSize, which rounds the byte count down to whole samples. That math is correct, but the names make it read like frames times frame size. I am renaming them to bytesPerSample and nBytes, so the expression states what it does, and deleting the comments that only existed to excuse the names.

I am renaming rather than changing the calculation to real frames (channels times sample size) because the behaviour is fine and only the wording is wrong. I keep the comment about rounding down with its 1001→1000 example, since it still explains the intent. Behaviour stays the same, so there is nothing new for a test to pin down beyond the buffer length still being rounded down to a whole number of samples. No other code refers to these locals.